The filter code in the club product list still uses short, unclear names for LiveData: the type `z` and the methods `d()` and `i()`. Readers cannot tell that these are the standard LiveData getter and setter. The helpers `mutate` and `modifyValue` in FilterViewModelKt, and their callers in the filter fragments, should use the real AndroidX lifecycle API, so that the code reads clearly and builds against the published library.

Today `mutate` and `modifyValue` take a `z<T>`. They read its value with `d()` and write it back with `i()`. In context these are MutableLiveData's `getValue` and `setValue`. `mutate` runs the mutator on the current value in place and then sets that same instance back. If the value is null it skips the mutator and sets null. `modifyValue` sets the transform's result, or null without calling the transform. I only want to swap the type and method names to `androidx.lifecycle.MutableLiveData`, `getValue` and `setValue`. The null checks, the `Intrinsics` parameter checks, and the order of read, mutate and write stay exactly as they are. `setValue` must still be called on the main thread, as before. I will not switch to `postValue`, because that would change when observers fire.

Callers have to move along with this. DiscountFragment, ReviewFragment and PriceFragment read and write their filter LiveData the same way. They also use unclear helpers for lazy creation, the ViewModel lazy and inflation. I will update those together so the types line up. A test should pin down three things: `mutate` re-sets the same instance, so observers fire even for an in-place change. Null values pass through without invoking the lambda. `modifyValue` stores the transform's result.